The setters in UserFlags and many other model classes take parameters with single-letter names like i, z and str. These names say nothing about what the value is, so the code is harder to read and IDE hints are useless. Each setter parameter should be named after the field it sets.

Right now UserFlags has setters such as setLevel(int i), setLocked(boolean z) and setTitle(String str). Each one assigns its argument straight to the matching field through this.level, this.locked and so on. The behaviour is fine. Only the names are the problem: i, z and str tell a reader or a completion popup nothing. The same pattern appears across many small model classes, including Reminder, Note, Category, Item and Post. I'm renaming these setter parameters together so the codebase stays consistent.

The plan is to name each parameter exactly after its field. The assignments already use the this. prefix, so the new parameter shadowing the field is harmless and the bodies stay correct. Java ignores parameter names in signatures and at call sites, so callers need no change. I'm leaving constructors and callbacks like onLoaded(boolean z) alone for now to keep this pass narrow. There is no behaviour to test beyond the code still compiling and each setter still updating its own field.